The emergency bottom sheet test on the home screen is weak. Today it taps whatever row sits second from the end of the emergency numbers list and only checks that some dial intent fires. It would pass even if the sheet dialled the wrong number, and it breaks whenever that list is reordered or grows. I want the test to register a known notification recipient's phone number first, tap that recipient by its displayed text, and check that the dial intent targets exactly that number and that the sheet then closes.

Right now emergencySheetDialsAnotherNumber opens HomeActivity, sets it highlighted, idles the main looper, finds the EmergencyBottomSheetDialog by tag, and takes the RecyclerView emergency_numbers_list. It then clicks the view holder at getItemCount() - 2. The only checks are that a matching ACTION_DIAL intent turned up (assertNotNull) and that the sheet was dismissed. The index is an arbitrary guess at "another number". Nothing ties the click to any particular number, so a bug that mixed up numbers would still pass.

My plan is to seed the data through the real telo manager. I get ITeloManager from ServiceManager under "telo", call updateContact with ContactType.PHONE and "5559870000", and wait for TeloNotificationContactAddEvent so the contact is stored before the activity starts. After setHighlighted(true), a bare looper idle is probably not enough, because the sheet likely loads recipients asynchronously. So I wait on TeloNotificationContactGetAllEvent before looking at the sheet. Then I find the row by its formatted text "(555) 987-0000" in the dialog window's decor view and click it. Finding by text avoids depending on adapter positions or on R.id and RecyclerView internals, so those imports and assertNotNull can go.

ViewFinder.find is currently package-private. I make it public so this test can use it, since it lives in a different package. The assertion that matters is that the dial intent's data string ends with "5559870000". That shows the tapped recipient's raw number is what gets dialled, not the formatted label or another entry. If no dial intent appears, dial stays null and the test fails on the null dereference instead of a clean assertion; that is acceptable for now. The test keeps the check that the sheet is no longer added, so the click must still close it. I rename the test to emergencySheetDialsARecipient to match what it now verifies.